The member info view model no longer lines up with the shared enterprise code it depends on. The department pick result, the identity store, the string accessors and the member-change event all have different shapes now. The screen for viewing and editing a member should build and work again: a picked department is applied once, the viewer's identity is refreshed with the toast text after an identity-affecting action, and saved edits are reported back to the list.

The view model takes a DepartmentPickResult and copies its `revision` into `pickedDepartmentRevision`. The result type now carries `memberId`, `departmentId` and `departmentName`, with no revision, so that field has to take the department id. The screen now passes `pickedDepartmentRevision` to its department click, so the field effectively holds the picked department's id. I keep the existing name because `EnterpriseMemberInfoUiState` still declares it as a Long. The comment about consuming a pick only after it is applied stays true, so the same pick is still not applied twice.

`notifyAccount` calls `identityStore.accountState()` and `updateIdentityName`. Those need to become `readyState()` and `refreshIdentity(cid, text)`. I keep both early returns, when there is no state and when there is no current cid, so nothing happens without an account. The string getters for the name special-char error, the transfer failure and the identity-changed toast are now static no-argument members on `EnterpriseStrings`. The VM therefore stops importing them as top-level functions and instead pulls in the newhome helpers `copy`, `update`, `errorMessage` and `transferErrorMessage`. `UpdatedMember` is built positionally, probably because its parameter names changed. The order has to stay uk, name, email, departmentId, department, and I should still confirm that against its declaration.

A test should check three things. A pick sets the department name and id once and is not re-applied. `notifyAccount` does nothing when the ready state or cid is missing, and otherwise calls `refreshIdentity` with the resolved toast string. Save emits `UpdatedMember` with its fields in the right positions.